When the finish screen closes, the endlessly rotating light behind the score keeps animating, holding on to a screen the player has already left. After the player successfully changes their username there, a new username prompt may no longer open. If a player image fails to load, the screen never finishes what it normally does once an image arrives. The wider need is for closed screens to stop reacting and working, and for dialogs and image loading to recover cleanly on this and related screens.

In FinishActivity, animateZrak builds a rotation ObjectAnimator on zrak with RESTART mode and a repeat count of Integer.MAX_VALUE, but keeps it only in a local variable. Nothing stops it, so it probably keeps running after the activity is destroyed and keeps the view and activity alive. I'll store it in a field, zrakAnimator, and cancel it in onDestroy before calling super. This relies on animateZrak always running before destroy; otherwise the field is null, so I need to confirm the setup path. When onChangeUsernameFinish succeeds, it dismisses usernameDialog but leaves isDialogShown set, probably a field on MasterActivity. A later prompt would then think a dialog is still up, so I'll clear the flag right after dismissing. The image listener's onLoadingFailed is empty, so a failed load skips the work in onLoadingComplete. I'll have it call onLoadingComplete with a null bitmap, and I still need to check that this path copes with null.

MainActivity and PauseDialog get the same image fallback, and MainActivity gets the same dialog flag reset. Their music restart must release the old MediaPlayer before creating a new one. The menu's ComponentCallbacks2 must also be kept and unregistered in onDestroy. A test should build MainActivity, destroy it, send onTrimMemory to the application, and check that isAppOpened is unchanged. A similar test could confirm that the finish screen's animator is no longer running after destroy.